The marker locator in vision.geometry is typed against short, unclear names (j_2, p_2, b_2, plus methods like c(), d(), e(), n(), j()) instead of ZXing's public types. The detector code around it is being moved onto the real ZXing API in the same effort, so this class has to accept a real BitMatrix, return real ResultPoint values and throw NotFoundException, or those callers will not compile against it. The locating behaviour, meaning the rectangle growth, the diagonal corner search and the corner ordering, must stay exactly as it is now.

Today MarkerLocator builds a square around a start point, grows it outward until its borders no longer touch dark pixels, and then cuts diagonals off each corner until findBlackPointOnSegment hits a set bit. computeCorners then reorders the four hits into top-left, bottom-left, top-right, bottom-right order and nudges each by one unit. Every piece of this goes through names whose meaning I only get from context. b_2 is the bit matrix, e(x, y) reads a bit, n() and j() give the dimensions, p_2 is a point with c() and d() as its coordinates, and j_2.a() produces the not-found failure. FinderDetector, DetectionResult and AbstractFinderDetector are all moving to BitMatrix, ResultPoint and NotFoundException, so this class has to expose the same types or it will not plug into them.

The fix is a straight one-to-one renaming onto the library API. I considered keeping the old signatures and adding thin adapters at the call sites. That would only spread the unclear types further and leave two parallel point and matrix types in the project. Since the other detector classes are switching outright, I switch this one outright too.

The mapping needs care in two places. First, n() and j() must become getWidth() and getHeight() in that order. The existing comment says the default constructor centres on (n()/2, j()/2), and those values feed the x and y parameters, so n() is width and j() is height. Swapping them would quietly shift the start square on any non-square matrix. Second, e(x, y) becomes get(x, y) with the column first. containsDarkRun passes (x, fixed) when scanning horizontally and (fixed, y) when scanning vertically, and that order has to carry over unchanged. The point accessors c() and d() become getX() and getY(). In the constructors, the bounds check should still reject the square unless it sits strictly inside the matrix: top and left at 0 or more, bottom below height, right below width.

Two quirks stay untouched because they are behaviour, not naming. In detect, the local width shadows the field and bounds each diagonal search to the rectangle's width. computeCorners, by contrast, compares fBottomRX against half of the full matrix width held in the field. findBlackPointOnSegment still takes round(distance) samples and skips the end point. Every failure path, the constructor bounds check, the unbounded growth case and each of the four corner searches, now throws NotFoundException.getNotFoundInstance(). Callers that caught j_2 must now catch NotFoundException. That probably affects whichever detector code constructs MarkerLocator, and it still needs a look. The class comment and a few inline comments still mention j_2.a(), n() and j(). The behaviour they describe stays correct, but the wording should be brought in line.

Nothing else inside the class changes. The rest of the migration lives in the sibling files: FinderDetector's getBlackMatrix and rotate180, DetectionResult's field types, and AbstractFinderDetector now extending OneDReader and calling patternMatchVariance. The chart marker view and MaxiCodeReader receive the same kind of renaming.

A test should pin down the behaviour this rename must not disturb. Building a locator on a matrix whose start square touches an edge must throw NotFoundException. On a non-square BitMatrix with a dark quadrilateral drawn near its centre, detect should return four ResultPoints in top-left, bottom-left, top-right, bottom-right order with the expected one-unit offsets. That catches any width/height or x/y swap. An all-white matrix should end in NotFoundException rather than an index error.